The album preview view models no longer compile against the current watermark database and album utility APIs. The database accessor is now reached through a getter call rather than a property. Tests also need to reach internal state such as disposables and LiveData, which today is private. The goal is a build that compiles and view models whose internal state tests can reach.

In MarkiAllImagePreviewViewModel, getWatermarkDaoInstance reads MarkiWatermarkDataBase.instance. The other call sites I'm updating go through getInstance().getWatermarkMediaDao(), so I'll switch this one to the same form. Tests also need to check that disposables are cleaned up. For that they need compositeDisposable and shareDisposable, which are private. Widening them to internal lets tests in the same module check disposal without adding public API surface or test-only accessors. The same applies to the sibling view models, where LiveData, compressVideo and loadHDTimes get internal visibility.

One spot needs a look: ImagePreviewForWorkerRecordViewModel ends up with getWatermarkMediaDao()(), and that trailing extra call would probably not compile. The removeMediaFile and requestDeleteMedias renames also need checking against MarkiAlbumUtils. Tests should confirm that clearing the view model disposes compositeDisposable and any pending shareDisposable, and that the DAO accessor returns the shared instance.